The AppComponent field `preferencesServiceProvider` actually supplies the app's `AppStorage` instance, and consumers cast its result to `AppStorage`. The name is misleading to anyone wiring dependencies. It should carry a name that matches what it provides, and every consumer should use that name consistently.

In AppComponent, `preferencesServiceProvider` is a cached `ServiceFactory` (kind 13) built on top of a cached `PreferencesProvider`. Its consumers, such as the messaging service and the main activity, cast `get()` to `AppStorage`. In this file, two factory setups read it into a local called `settings`. One of them passes `settings` into `CheckoutViewModelFactory`. So the field's name describes how the instance is built, not what it hands out. That is why the name misleads readers of the dependency wiring.

I am renaming the field itself to `appStorageProvider` rather than only renaming locals or adding an alias. An alias would leave two names for one provider. The rename touches the AppComponent declaration and its comment, the internal uses (params, accountRepository, compositeRepository, sessionRepository), and every holder or adapter that reads it. That includes these two `settings` assignments. The local names and the argument order stay unchanged, so behaviour is the same. A compile plus one injection check that the storage resolves to the same cached instance should be enough. Any remaining references in files I haven't touched still need a search.